The JSON parsing in the Settings fragment, along with some HTTP search code, has redundant temporaries that linters flag. Examples are locals assigned once and then copied straight into a field, and toString() called on values that are already strings. Clean these up without changing behaviour, so the code reads plainly and static-analysis warnings go away.

In Settings, the JsonReader loop reads "code", "name" and "currency" with reader.nextString(). It stores each into a throwaway local such as code or s, then copies that into elm. getTranslations does the same for the matching language key, going through l before setting s. The locals add nothing, so I assign reader.nextString() directly to the field or to s. The order of reads, the JsonToken.NULL peeks before "currency" and "name_translations", and the skipValue branch stay exactly as they are, so parsing is unchanged.

The same cleanup applies in SearchAirHttp. The jsonArray there is never used. The toString() calls on jsonstr and curRates are no-ops on strings. A bare jsonObj.optString("search_id") call discards its result before the real one. None of this alters behaviour. A test should confirm that parsing the same JSON, including a null currency and missing translations, fills the same fields as before.